The game scene code has collected redundant expressions that static analysis and IDE inspections keep flagging. Examples are string concatenations with an empty string on values that are already strings, casts on `findViewById` results that the compiler can infer, a float literal written with a stray leading zero, a double cast in a division, and extra parentheses around a method argument. Another scene also has a doubled semicolon. These add warning noise and make the code harder to read. The goal is a cleanup that removes this noise and leaves runtime behaviour exactly as it is.

This file builds labels for the timer with `CCLabel.makeLabel(""+Stringtime, ...)` in two places, in `timeinmin` and near `labelmovefinished`. `Stringtime` is built by string concatenation such as `"0"+min`, so it is already a String. Prefixing `""` does nothing except allocate another string. I can pass `Stringtime` straight through. The only subtle case would be a null `Stringtime`. With the prefix that becomes the text "null", and without it a null reaches `makeLabel`. I should check that every path assigns it before the call. The branches in view all assign a concatenated value, so this is probably fine, but it needs a look.

In `callbackmethod2` the dialog code casts `dialog.findViewById(...)` to `ImageView`. That cast is only redundant if `findViewById` is generic, which it is in newer Android SDKs where it returns `<T extends View> T`. Dropping the cast depends on the project compiling against such an SDK. With an older compile SDK the assignment would not compile, so I need to confirm the build target before trusting this. When inference works, the generic version casts the same way at runtime, so a wrong view type still fails with a ClassCastException.

The blink action uses `CCBlink.action(00.05f, 1)`. The leading double zero is legal in a float literal and means 0.05, but it looks like a typo or an octal mistake. Writing `0.05f` keeps the value the same. Likewise `(float)offY/(float)offX` only needs the first cast, because Java widens `offX` to float in the division anyway. The ratio is unchanged, including when `offX` is zero: the float division still produces infinity or NaN rather than throwing. The five `CCMoveTo.action((movetoduration), ...)` calls for bottles one to five only lose parentheses around a plain variable.

I'm choosing these small local edits over restructuring the code the warnings sit in. The five bottle spawns are near-copies, and the two timer-label builders duplicate padding logic. Merging them would be tempting, but it would mix a behaviour-sensitive refactor into a cleanup. Keeping each edit token-level means anyone can check equivalence by eye.

Elsewhere, `GameEnterScene` declares `context` with a trailing `;;`. The extra empty declaration is harmless but flagged. I'll fix it alongside so the warning sweep stays consistent. I should also probably scan for other `""+` or cast-on-`findViewById` patterns in the remaining scenes, though I won't assume any exist.

There is little to unit-test, since these are cocos2d scene methods driven by the director. A sensible check is that the project still compiles against the configured SDK, especially the uncast `findViewById` lines. A manual run should confirm the countdown label still shows zero-padded minutes and seconds, and the blink on unpause still lasts about 0.05 seconds before the gun is shown. Bullets should still travel along the same trajectory, and the back-confirmation dialog's OK and Cancel images should still respond.